With the timeline view turned on, a map breaks if any topic has no end date, such as a topic the user never gave a due date. Sorting for the latest child, formatting the end column and working out a task's length all fail on the missing date. The timeline should still open for such maps. Topics without dates should show blank length and end cells instead of failing.

In the project table model, the latest-child lookup starts from a date and compares it with each child's getEndDate() using compareTo. A null end date there makes the comparison fail. The end-date column passes topic.getEndDate() straight to DateFormat.format, which probably fails on null too. The length calculation reads endDate and goes on to build Calendars from it. Any topic without a due date therefore breaks the row. The Gantt chart's findLatestChild has the same compareTo pattern and needs the same guard, plus a skip when it returns null.

I want to keep the existing loops and their bound-check quirks unchanged and only tolerate null. In the max search I skip null candidates. In the match search I switch compareTo(...) == 0 to latest.equals(...), because equals returns false on null instead of failing. For the end column I return an empty string when there is no end date. For the length I return the default result early. That avoids inventing a date in the model. The chart decides separately to draw a dated-less topic as a point on its start date. The test should pin down that a topic without dates gives "" in the length and end columns, and that the timeline still builds a task for every row.